The code that works out a type's plain class name, without type arguments, is copied in several places. So are the name suggestions for new bench objects. The copies must not drift apart, or matching bench objects to a result type breaks. Behaviour should stay exactly as it is.

In PkgMgrFrame, when I collect candidate variables for a recorded result, I compute typeName with an inline expression: the reflective class name if asClass() is non-null, otherwise toString(). For a generic type that gives the name without type arguments, and for a primitive it gives the primitive's name. The loop over objectBench.getObjects() repeats the same expression on each wrapper's getGenType() to compare. Two copies of one rule invite drift, so I'll move it into one private static helper and call it in both places. The existing null check on t stays in front of the call, so the helper needs no null handling of its own.

The same problem shows up in ObjectInspector and ResultDialog, which each turn a gen type into a simple-name stem with their own fallback. Those should go through an overload of MethodCallDialog's name suggester that takes the type and a fallback string. A test should check that a bench object whose type has the same erased class as the result is still listed, even when the type arguments differ. It should also check that primitives still match by name.